EditActivity, MirrorActivity and PuzzleViewActivity each carry their own copy of the code that saves a finished picture. Each copy writes a JPEG into the "Wild Animal Photo Frames" folder under Download, gets it media-scanned, and returns the path. Because the copies are identical, any fix or change to where or how creations are saved has to be made three times, and they could drift apart. Every tool should save its result through one shared place, with exactly the same behaviour as today.

Right now the background task in EditActivity saves the picture itself in doInBackground. It builds the Download/Wild Animal Photo Frames/ folder path, calls mkdirs, and names the file with a yyyyMMdd_HHmmss timestamp. It compresses the bitmap as JPEG at quality 100 and prints any exception without rethrowing. It then calls MediaScannerConnection.scanFile with the application context and returns the absolute path. The path is returned even if the write failed. MirrorActivity and PuzzleViewActivity each have a saveBitmap method doing the same steps. CreationState already holds the creations timeline, so I'll put a static save(Context, Bitmap) there and have all three callers use it. I'll drop their File, FileOutputStream, date-format, Environment and MediaScannerConnection imports.

Another option is a shared method on BaseActivity. But the save belongs with creations rather than with every activity, and taking a Context keeps it usable outside an activity. Since doInBackground runs inside an inner AsyncTask, I pass EditActivity.this, and the helper calls getApplicationContext() on it. The save itself should stay identical: the same folder, the same name format (two saves in the same second still collide), the same swallowed exception, and the path returned either way. A test should pin down that each tool produces a .jpg in that folder, that the file gets scanned, and that the path reaches CropState.filePath.